Several Dagger component classes, including the product detail dialog component, declare providers with unclear type names such as e.l.a.e.k_2 and e.s.a.p.g.l_2. Nobody can tell what these types are when reading or maintaining the wiring. The repository manager and share helper providers should name their real types, the arms IRepositoryManager and the QMUI tip dialog, so the dependency graph is readable.

In this component, repositoryManagerProvider is declared as a Provider of e.l.a.e.k_2, and so is the nested RepositoryManagerProvider along with its get() method. shareHelperProvider is a Provider of e.s.a.p.g.l_2. The constructor of RepositoryManagerProvider already takes a readable AppComponent. Its get() still returns whatever appComponent.getSettingsManager() gives, through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The unclear types are probably the same types as com.jess.arms.integration.IRepositoryManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I need to confirm that getSettingsManager() really returns IRepositoryManager and that whatever feeds shareHelperProvider produces a QMUITipDialog, or the assignments will not compile.

I am writing fully qualified names instead of adding imports. That keeps each edit local and matches how the sibling components spell these types. Behaviour stays the same: the provider is still not cached, and a null result still throws NullPointerException with the same message. The same rename is needed in UserWalletComponent2, VerifyInvitationComponent2 and LiveShareDialogComponent2, where e.l.a.c.a.a_2 also becomes AppComponent. A test should confirm that the components still build, and that RepositoryManagerProvider.get() throws that NullPointerException when the settings manager is null.